The page base class carries a pile of duplicate names for the same thing. There are three aliases for the cached binding slot, a second name for the content container, and wrapper methods that only repeat existing ones. Pages use them inconsistently, which makes the code harder to follow. Each concept should have one name that every page uses.

BasePage keeps the cached view binding in `tag`, but it also exposes `binding`, `bindingCache` and `cachedBinding` as delegates to that same property. It also offers `rootLayout` as a getter returning `content`, plus `showMessage`, `hideLoading` and `bindClick`, which forward to `showToast`, `cancelLoading` and `setOnClickListeners`. AboutUsDelegate reads and writes the cache through `binding` and binds `rootLayout.getChildAt(0)`. I'm deleting the aliases rather than adding more, so that pages settle on the canonical names.

In AboutUsDelegate, the lazy `viewBinding` will read and write `tag` directly and bind `content.getChildAt(0)`. The behaviour stays identical, because the aliases just pointed at those members. It still assumes the first child of `content` is the about_us_activity root. Every other page that uses a removed alias has to move over in the same step, or it won't compile. AccountDeleteDelegate and PrivacyDelegate need this, and probably more files. A compile of the whole project is the real check. A test can pin down that a second access to `viewBinding` returns the same instance, cached in `tag`.